In the search screen, clearing the search history empties the chips and the stored preference, but a query that was searched earlier in the same session is not saved again afterwards. It reappears only after the activity is recreated. Clearing history should give a truly empty history right away.

Right now the confirm branch (the `btn2` check) writes an empty set to `home_search_data` in `PreferenceManager`. It also removes all views from `viewGroup` and hides `ivDelete`. The in-memory `stringSet` is left with its old entries. The old comment even admits this. The code that saves a new search probably checks or adds against `stringSet` before persisting it. So any query already in that stale set is treated as present and is not written back, until the activity is rebuilt and reloads from preferences.

The simplest fix is to reset `stringSet` to a fresh empty set right next to the preference write. That keeps memory and storage in step. Re-reading the set from preferences would also work, but it is an extra round trip for the same result. I still need to confirm that `stringSet` is a `var` and that the save path uses it. I will also update the comment. A test should clear the history, search a term that was searched before, and check that its chip appears and that the preference contains it.